The settings list binder is built on our own binder base class and our own list-item interface, while the rest of the screen's list code is meant to run on BaseRecyclerViewAdapterHelper. Because of that the six settings row types (header, switch, text, end text, divider, spacer) cannot be handed straight to the library's multi-type adapter, and the settings screen depends on an in-house layer that only this binder uses. The settings list should run on the library's standard multi-item adapter and item type, with every row looking and behaving as it does today.

Today SettingItemBinder extends ItemBinderBase, and each row class implements ListItem and reports a number from 0 to 5 through getViewType(). All binding happens in bindItem2(BaseViewHolder, Object). It casts the Object to ListItem, branches on the view type, and then casts again to the class that owns that number. Views are looked up with getView, or with findView where a null check follows. So the binder only works through our own base class, and the untyped Object parameter is why the first cast, and its ClassCastException risk, exist at all.

The library already has this pattern in BaseMultiItemQuickAdapter paired with MultiItemEntity, so I am moving to those rather than keeping a thin wrapper that adapts ItemBinderBase. A wrapper would keep the in-house layer alive for one screen. The binder will extend BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>. Each of HeaderItem, SwitchItem, TextItem, EndTextItem, DividerItem and SpacerItem will implement MultiItemEntity and override getItemType() with the same numbers it uses now. The binding body becomes convert(BaseViewHolder, MultiItemEntity). Since the parameter is already typed, the first cast goes away, and the branch reads getItemType(). The per-class casts to TextItem, SwitchItem, EndTextItem and HeaderItem stay, so the rule in the class comment still holds: two classes must never share a number. The comment's wording moves from getViewType() to getItemType().

The view lookups that tolerate absence switch from findView to the library's getViewOrNull. Both places, tv_end_text and fl_layout, pass the result to Objects.requireNonNull, so a missing view still fails loudly rather than being skipped. I also point the text row's click and long-click, and the end-text long-click, at DialogClickListener, HasTargetLongClickListener and NullCheckLongClickListener, which take over from TextItemClickListener, TextItemLongClickListener and EndTextLongClickListener. The click listener keeps the same (textItem, i) arguments, so behaviour for the row's callback should not change. I still need to confirm those classes dispatch to the item's callback the way the old ones did.

Header layout logic needs care. The header's position comes from this.data. An empty list gives -1, and any position other than 0 gets FrameLayout params of WRAP_CONTENT (-2) in both directions. Only the first header keeps its inflated params. That check is unchanged, but data now comes from the library adapter, so I should check that the field is reachable from Java under that name on the version we use. The text row's rules stay the same: a null or empty description hides the description view, and arrowVisible drives the right-arrow visibility.

Other work has to happen around this. BaseMultiItemQuickAdapter only inflates types registered with addItemType, so the constructor probably needs all six types, 0 to 5, mapped to their existing layouts. Wherever SettingActivity builds the list as ListItem objects, it needs to move to MultiItemEntity. The action callbacks for share, clear cache, download location and dark mode plug into TextItem.callback, and switches report through SwitchItemCheckedListener. The dark mode result listener moves onto FragmentResultListener and AppCompatDelegate, so its result callback and night-mode switch run on the standard APIs.

A test should bind one item of each type and check that the right layout and branch are used. It should check that a header at index 0 keeps its params while a later header gets WRAP_CONTENT. A TextItem with a null description and one with an empty description should both hide the description view, and clicking the row should reach its callback. Toggling a switch should deliver the new state and the switch to the listener. The end-text long-click should be wired.